An spplugin://NAME/PATH URL should serve a file from the plugin's own archive, as held in the plugin cache. Today the connection looks the file up through the plugin's class loader. That loader is itself meant to read the plugin's files through these same URLs, so the lookup should not depend on it. Reading a file that exists should return its bytes and length. A missing file, or a plugin that is not installed, should still fail with FileNotFoundException.

Right now `connect()` gets the plugin's class loader with `cache.getClassLoader(_pluginName)`. It calls `loader.getResource(_file)` and opens a connection on the returned URL. The stream and the content length are then handed off to that inner `_resource`. The plugins cache is moving to keep each plugin's files as a map of path to bytes, taken from its archive. Its URLClassLoader will read them through spplugin URLs. If the connection kept going through the loader, a lookup would probably loop back into this same handler. Asking the cache directly with `getFile(_pluginName, _file)` for the bytes avoids that. It also drops the nested connection and its use-caches setting. I'll keep a `byte[] _content`, serve a ByteArrayInputStream over it, and report `_content.length` as the length.

For edge cases, the cache missing or a GeneralException from the cache still becomes a FileNotFoundException carrying the URL, with the cause attached. A null result means the file is not in the plugin, and that keeps the existing "File ... not found in plugin ..." message. Before, an empty or null `_file` short-circuited to not-found. Now that case is up to `getFile`, which probably needs a look. The handler test should stop stubbing `isCached`/`getClassLoader` and override `getFile` against a temp directory instead. It should pin down that an existing file reads back its content, a missing path fails, and an unknown plugin fails with FileNotFoundException.